Checkout coverage lacks a test for union pay. The case to pin down: picking union pay on an order's checkout and confirming should open that order's bank-transfer info screen. It should show the order number, amount and receiving account, and leave the order unpaid with its pay type locked to union pay.

Checkout tests already cover wallet and wechat paths, like the price-rise confirmation, but union pay, which hands off to an offline bank transfer, is untested. So I add a test in the existing style. It creates order "1001" with quantity 1, opens checkout, selects walletRb2, then payUnion, and presses sure. It then waits for the next started activity and casts it to TransferInfoActivity. The cast itself asserts that the right screen opened.

On that screen I check that orderNo matches the order's number and that amount reads the money_amount string with "270.00". The account text probably loads asynchronously, so I await "100100000000002" rather than assert it at once. Finally I re-read the order info from the server. It should show payType 7, payTypeLock 1 and status 1, meaning unpaid and awaiting the transfer, with the pay method locked so the user can't switch it later.